Every screen that builds a list on the shared row-based adapter wires its rows up in a different way. Some pass a click listener, some a callback, a config or a handler, and some put rows in a separate headers collection instead of the adapter's main row list. I want the math list screen, and its siblings, to build rows the same uniform way. That makes list construction predictable and lets the adapter own row types in one place.

In the math list screen, `HeaderRow2` and `SkipMathRow` get `adapter.getClickListener()` as their last constructor argument and are added through `adapter.getHeaders().add(...)`. That puts them in a separate headers collection, not the row list that the other screens append to. The comment says header rows are added before the sections so they show above the learn-axis section and the question groups. I keep that order: append both rows to `adapter.getRowList()` first, then call `addLearnAxisSection` and `addSection`, so what the user sees should not change. I pass `adapter.nextTypeId()` to the row constructors to match the pattern I'm bringing into the plan guide, marquee, weixin teach, swipe and recite report screens. Each row then gets its view type from the adapter, not from some per-screen listener object.

This only works if the row constructors and the adapter base class accept a type id. That has to be checked in the row classes, along with how clicks reach the adapter once no listener is passed in. I'm also dropping `private` from `scrollToGroup` so other classes in the package can call it, probably the adapter or a row class. A test should check that the header and skip rows still come before the learn-axis section, and that scrolling to a requested question type still lands on the right group.